Several view-binding call sites still wrap every findViewById result in an explicit cast to the field's or local's declared type, for example toolbar views, selector views and sliders in MainFragment's onCreateView, and similar lookups in the custom widgets, popup listener and onboarding adapter. With the current Android SDK and AndroidX, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and have to be kept in sync by hand whenever a view's class changes. Clean them up without changing behaviour.

MainFragment.onCreateView inflates fragment_main and then fills a long run of fields: toolbar, menuButton, iconView, diceButton, cameraButton, patternView, floatingActionButton, bottomNavigationView, the emoji, color, geometry and orientation selector views, shareDialogView, slider, circularSlider and colorPickerView. Each lookup goes through this.rootView.findViewById and is wrapped in a cast to the field's own type, such as (Toolbar), (AppCompatImageView) or (PatternView). One lookup already has no cast, the one for emojiGeometryBottomSheet, and the code compiles, so the cast is not needed there.

The reason is that View.findViewById is declared generically and returns a type inferred from the assignment target. Wherever the result goes straight into a typed field or local, the compiler supplies the type and the explicit cast adds nothing. It is noise, lint flags it, and if a field's declared class ever changes, the cast has to be edited too or it drifts. Removing it leaves one place, the declaration, that states the view type.

The narrow fix is to remove the casts where the target type drives inference. I leave the rest of onCreateView alone: the R.id constants, the order of lookups, the patternView.getConfig().init() call that a comment says must happen before the config is copied and before listeners are attached, and the listener wiring. One case calls for care. A cast is still needed where the result is used in an expression rather than assigned, for example an inline chain calling setText on the lookup. OnboardingPagerAdapter has such a case with ((AppCompatTextView) view.findViewById(R.id.pagerTitle)).setText(...), so that cast stays, because without a target type inference would yield View, which has no setText. Where the target is declared as plain View, as with takePhotoBtn and pickFromGalleryBtn in PopupClickListener, the cast to AppCompatTextView was never adding any useful type. After dropping it, that file's AppCompatTextView import is probably unused and should go so lint stays clean.

Behaviour at run time is the same. A generic findViewById still inserts a checked cast when it assigns to the typed field, so a layout whose view class does not match the field still fails with ClassCastException as before. A missing id still gives null, and later calls such as colorSelectorView.setListener still fail on that null as they would now. BottomSheetBehavior.from(this.shareDialogView) gets the same object. The change only alters source-level typing.

The same pattern runs through other classes: CustomCircularSeekBarView (container, progressBar, thumb, resetButton), ColorPickerView (the pickers, the seek bars, hexEditText and the buttons), PopupClickListener and OnboardingPagerAdapter (lottieView, pagerSubtitle, pagerIndicator). They should be cleaned in the same pass so the codebase is consistent. A wider search for other "(SomeView) ...findViewById(" sites in the project still needs a look, since more may exist.

No new test logic is needed. The checks are that the project still compiles, since the compiler confirms every inferred type matches its target, and that lint no longer reports redundant casts in these files. A smoke test that opens the main screen, the color picker, the rotation widget and the onboarding pager confirms that views still bind and respond as before.